The YouTube player block is nearly impossible to maintain. It talks to the player library through short, unclear names: a player type called b_2, methods a() and b(), listener types under an "a" package, and a state enum reached as a_2.d. Nobody can tell whether a() means play or enter full screen. It also opens the full-screen page through a page-stack call the rest of the app no longer uses. The block should use the library's real, readable player, listener and state API and the current page-stack call, with playback and full-screen behaviour unchanged.

The block builds a YouTubePlayerView and registers two listeners on it. The full-screen listener catches the library's own enter-full-screen event. It takes the view back out of full screen, broadcasts the state and locks further broadcasts. It switches the system UI to immersive landscape and opens a YoutubeFullscreenPage on the page stack. The player listener keeps the player in onReady, watches the duration against MAX_VIDEO_DURATION, records the current second while broadcasting, and tracks the latest and second-to-last player states. The retry loop plays until the state turns to playing, then pauses if asked. All of this is written against the names b_2, a(), b(), a.c, a.a_2 and a_2.d.

Those names are the problem. The same name means different things on different objects. On the view, a() and b() are enter and exit full screen. On the player, a() is play and b() is pause, and the two-argument b(videoId, time) is a cue. The state constants are spelled out in full each time. I want each of these calls tied to the library's descriptive API: YouTubePlayer for the player and PlayerConstants.PlayerState for states. The listeners become AbstractYouTubePlayerListener and YouTubePlayerFullScreenListener. The view calls become addFullScreenListener, addYouTubePlayerListener, enterFullScreen and exitFullScreen. The player calls become addListener, play, pause and cueVideo.

I keep the mapping strictly one to one rather than reworking the flow while I'm here. Every call to the view's a() becomes enterFullScreen() and every b() becomes exitFullScreen(), including the one inside the exit-full-screen callback. That one looks odd next to performFullScreenExit and probably deserves its own look later. Folding a behaviour change into a renaming pass would make both harder to review. Likewise, getPlayerUiController().a(true) in the duration listener keeps its current form. I haven't settled what that call is, so it needs a separate check against the library rather than a guess.

The state fields in UIBYoutubePlayerState change type to PlayerConstants.PlayerState. The comparisons keep their exact logic. A PLAYING state after BUFFERING or UNSTARTED clears hasUnfullfilledPlayingAttempt, PAUSED clears isPlaying, and other states are ignored. The first-play gate still requires broadcasts to be off and unlocked, the state to be PLAYING and the view to be shown. Both fields are nullable and only ever compared by identity, so a null initial state behaves as before. The cue stays behind the JELLY_BEAN_MR1 check and still passes the saved playTime.

Outside this block, the page stack now exposes pushPage instead of openPage. So the full-screen page push here moves to pushPage, along with the other callers that open link and image pages. The imports for the new player types replace the old single b_2 import. Anything else in the project still using the old player names or openPage has to follow in the same sweep, or the build breaks.

A test should pin down the behaviour the renaming must not move. Entering full screen from the embedded player exits the embedded full screen and pushes a YoutubeFullscreenPage. Detaching the view or stopping the block calls pause on a non-null player. The retry loop calls play and, once PLAYING is reported with pauseAfter set, calls pause. A PLAYING state after BUFFERING or UNSTARTED clears the unfulfilled-attempt flag, while PAUSED sets isPlaying to false. On API 17 and above, restoring state cues the stored video at the stored play time.